The drawing test that taps the sixth drawing entry on the main tab looks the button up by its id across the whole activity. That lookup may no longer reach the intended button. The test should tap the button inside the main tab's fragment, so it reliably checks that this entry opens the drawing page in mode 5.

In DrawingTest, the flow clicks layoutTab1 and then does click(main, R.id.btnDrawEntry6). It then asserts that the ViewPager2 stays on item 1 and that AiDrawingMainFragment.mode is 5. Searching by id over the activity's view tree returns the first match. If the entry button now lives inside MainFragment's layout, that search probably finds nothing, or finds a view that is not the one tapped on the main tab. This is likely because the view pager keeps other pages alive or the button moved into the fragment. The click then either does nothing useful or fails.

The simplest fix uses the existing fragment(main, Class) helper, which the test already uses for AiDrawingMainFragment. With it I take MainFragment's viewBinding.btnDrawEntry6 and pass that view to click. This needs a new import of MainFragment. It also relies on viewBinding being visible to the test, which still needs checking. The assertions stay unchanged: the pager stays on item 1 and the drawing mode is 5.